The notification-permission effect and many lambdas and actions return the unit value through the opaque reference D1.x_2.a. The code should return and refer to Kotlin's standard Unit instead, so readers can see these return nothing meaningful and the code matches what the rest of the project expects.

In NotificationPermissionEffect, the invoke path makes a fresh copy of the effect through n with the continuation and scope. It then calls q on that copy with D1.x_2.a and returns the same value. q itself also ends by returning D1.x_2.a. The name x_2 says nothing, so it is unclear at a glance that this is just the unit result. Many sibling classes do the same, among them StepperAction, VoiceStartAction, DismissCallback and the ScreenLambdas variants. Some of them also call R1.i_2.f for null checks.

I want kotlin.Unit.INSTANCE here. Keeping the alias would not make the code clearer. In this file I import kotlin.Unit and use Unit.INSTANCE for the local passed to q and for both returns. What q does is unchanged. The other changed classes get the same swap, and where they call R1.i_2.f I use Intrinsics.checkNotNullParameter. Other files that still refer to D1.x_2 need a look. A test should pin down that the effect's invoke and q both return Unit.INSTANCE.